The shared pullToRefresh test helper does not trigger a refresh the way a user's drag does. It calls onTouchEvent directly with a single large jump from y 10 to y 800, which probably skips the list's gesture handling. DiscoverTest therefore keeps its own private pull routine. Tests should use one helper that reliably starts a refresh.

Today pullToRefresh selects row 0 and idles. It then feeds three events built from SystemClock.uptimeMillis() into list.onTouchEvent: a DOWN at y 10, one MOVE straight to y 800, and an UP. Calling onTouchEvent skips dispatchTouchEvent, so anything that works on the dispatch path probably never sees the gesture. The single large jump may also not look like a real drag to the pull header. DiscoverTest already has a private pull that works. It dispatches a DOWN at y 10, MOVEs in steps of 100 up to 610, then an UP at 610. I'll move that logic into the shared helper rather than keep two versions. The helper will dispatch through dispatchTouchEvent with zero timestamps, so the SystemClock import goes away.

DiscoverTest's three pull calls then become pullToRefresh, and its private pull is deleted. The helper takes over the private one's loop, so DiscoverTest's touch helper probably has no callers left after this and is worth checking. Other callers of pullToRefresh should be checked to confirm they still see a refresh start with the shorter 610 drag. The existing DiscoverTest assertions pin the behaviour down: after a pull, the prefs key is written again, the rows are replaced, and the error and empty-page paths each follow a pull.